View models across the loyalty cards, rewards and referral features inherit from several different in-house base classes: BaseViewModel from three different packages, plus BaseViewModel2. That makes state and event handling inconsistent and harder to maintain. All of these view models should build on the Uniflow Android data flow class instead.

LoyaltyMerchantListViewModel currently extends the generic BaseViewModel<LoyaltyMerchantListState, LoyaltyMerchantListEvent> from the viewmodel package. Its siblings extend a BaseViewModel from base, dataflow or viewmodel, and a few use BaseViewModel2. These are parallel copies of the same idea, and the code already calls Uniflow-style APIs such as action { }. Rather than pick one in-house base and align everything to it, I am moving every screen onto io.uniflow.android.AndroidDataFlow so one library owns the state and event machinery.

For this class I keep the two type parameters and switch only the import and the supertype. That assumes AndroidDataFlow accepts the same state and event generics, which I still need to check against the Uniflow version in use. Constructor arguments such as initialViewState, used elsewhere, also need to match. Any state or event types, or helper calls, that relied on the old bases probably need a look. Once the migration is complete, those base classes should be removable. A test should confirm that the merchant list still emits the same states and events for the GetMerchantsResult and GetTopMerchantsResult outcomes.